In the settings fragment, the Android version checks compare against bare numbers (14 and 23). Readers have to remember which release each number means. The checks should name the API level they mean, for readability, with no change in behaviour.

Right now SettingFragment branches on Build.VERSION.SDK_INT twice. The first check is ">= 14", which decides whether looping and show_title are cast to Switch or to CheckBox. The second is ">= 23", guarded by a "for marshmallow and above" comment, which decides whether import asks for the read and write storage permissions first. The numbers are correct, but they are magic values. The marshmallow comment exists only to explain the 23. I want the checks themselves to state the release, so I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. That makes the separate comment redundant, so I'm dropping it.

The two comparisons must stay exactly as they are: still ">=", and the same levels, because ICE_CREAM_SANDWICH is 14 and M is 23. Only then do the Switch casts and the permission flow behave as before. A test should confirm that on API 13 the CheckBox path still runs, and on API 14 the Switch path runs. It should also confirm that API 22 skips the permission check while API 23 shows the dialog.